On a fresh install, tapping to open downloaded items on the WhatsApp screen never shows the storage permission prompt. The user is sent down the "denied" path instead. The system dialog should appear the first time the user asks, and the existing fallback should only be reached after a real refusal.

The click handler in V_IWhatsappAct works out which storage permissions are still missing. If none are missing it opens the downloaded items. If shouldShowRequestPermissionRationale is true for one of them, it launches permissionLauncher. Otherwise it goes to the else branch, which probably assumes "don't ask again" and falls back to sending the user elsewhere. The trouble is that the rationale flag is also false before the permission has ever been requested, so a first-time user lands in that else branch and is never prompted.

I'll persist a "storage_permission_asked" boolean in the default SharedPreferences. The request is launched when showRationale is true or when that flag is not yet set, and the flag is written just before launching. I'm using the same key as V_NineGagActivity, which gets the same fix, so the two screens share one notion of "asked already". A test should check three things: the first tap launches the request, a tap after denial with rationale relaunches it, and a tap after a permanent denial reaches the else branch.